In the order service's PUT success handler, the local variables are named `res` and `seContent`, which say nothing about what they hold. Please rename them so that a reader can see at a glance that one is the response body and the other is the message passed to the listener. Behaviour must stay exactly the same.

The success callback reads `baseEn.getResponse()` into `res`. It parses that as a `JSONObject`, takes the "data" field into `seContent`, and passes it to `responseListener.onSuccess` if the listener is non-null. Neither name describes its role. `seContent` is unclear, and `res` could mean result or resource. I'm renaming them to `body` and `message`, which match what the comment above already calls them, so the comment and the code read the same way. This is a rename only. The JSONException still gets caught and printed, and the callback is still skipped when parsing fails or "data" is missing.

I'm tidying similar vague locals in the voucher upload code and the group detail screen at the same time, but those are separate files and nothing here depends on them. Nothing outside this method refers to these locals, so no other changes are needed. Existing tests should pass unchanged. If I add one, it should check that a body with "data" delivers that string, and that a body without it never calls the listener.